Several Rx subscriptions in the presenters and activities wrap their lambdas in explicit casts such as (Consumer<CommonListPageDataModel>) and (Consumer<Throwable>). The casts are noise and pin down the model type by hand. They should go, and the callbacks should behave as they do now.

In CarListPresenter.loadCarList, the success lambda passed to subscribe is cast to Consumer<CommonListPageDataModel>, and the error lambda is cast to Consumer<Throwable>. The success lambda passes the model to showCarList when the view is attached. The error lambda calls showError when the view is attached. These casts add nothing at runtime. After compose(new ResponseTransformer<>()), subscribe's two-Consumer overload should infer the element type from getCarList's return type. Dropping the casts lets the compiler pick the type, so a change to the service signature surfaces at the use site instead of being hidden behind a hand-written type.

Once the casts go, the Consumer and CommonListPageDataModel imports become unused here. The same cleanup applies to CarPresenter, ProfilePresenter and AdActivity's doOnNext. One thing I must confirm is that the transformer's output type resolves cleanly. If it came out raw or ambiguous, the lambdas would fail to compile, and that is probably why the casts were added. Nothing in behaviour should change, so the check is a clean compile and the existing success and error callbacks still firing as before.